The ID-card validator still gets two cases wrong. An 18-character number whose check character is a lowercase "x" should be accepted just like an uppercase "X". A birth date with month 00 should be reported as a birthday error, the same way month 13 already is.

The existing tests do not cover these cases. A 17-digit input and a 15-digit one validate, and a 15-digit number upgrades to an 18-digit form ending in an uppercase "X". A bad check character reports "校验错误", month 13 reports "生日错误", a short input reports "长度错误", and a bad region reports "无效". Two cases are missing. The check-character comparison probably matches only "X" exactly, so users who type a lowercase x are rejected. The month check probably tests only the upper bound, so month 00 gets through.

I want the fix to make case irrelevant only in the check-character comparison. Upper-casing the whole input is not the goal. I also want month 00 to be rejected through the same birthday path that already rejects month 13, so the message stays "生日错误" and no new message appears. The tests should pin exactly these two inputs: "11010519491231002x" validates true, and "110105194900150028" yields a message containing "生日错误".